Three methods in GameCanvas have names that do not match what they do. The handler for state 17 is called handleEquipInput, but it drives a skill list with expandable detail rows. The handler for state 21 is called handleBattleKeys, but it runs the pause menu with its save and exit prompts. The drawer for state 21 is called drawOptionList. Rename them so each name says what it handles. Behaviour must stay exactly the same.

In the key-dispatch switch, state 17 calls handleEquipInput. Its body's opening comment says back first closes the detail rows and only leaves the screen once they are closed, which is how a skill list behaves, not an equipment screen. State 21 calls handleBattleKeys. Its body deals with confirmSave and confirmExit prompts, where back cancels both and confirm acts on whichever one is set. That is a pause menu, not battle input. The paint switch for state 21 draws the scene, then calls drawOptionList, then draws the soft keys. drawOptionList draws a panel centred on the 240 px screen, and since it is the drawing side of the same state, it is the pause menu's renderer. These names mislead anyone who searches for the battle or equipment code. I'll rename the three methods to handleSkillListInput, handlePauseMenuKeys and drawPauseMenu, and update the three call sites in the two switches.

This is a pure rename, so no logic, state numbers or draw order change. All three methods are private, so any callers have to be in this class. I still need to search the class for any other callers, and for leftover references in comments, before I finish. I could add comments at the call sites instead of renaming, but then the misleading names would remain wherever else the methods turn up. No new test is needed beyond checking that the code compiles. A quick run through the skill list and the pause menu, including the save and exit prompts, should show the same behaviour as before.